The previews for the CoralInputCode component, one with all four pins filled and one with none, use a project-specific full-screen preview annotation. The project is moving its previews off its own preview helpers, so these should use the standard Compose preview and still render with the system UI visible.

Two private preview functions use `@PreviewFullScreen`: `PreviewFull`, with all four pins filled, and `PreviewEmpty`, with no pins filled. Alongside this, another composable in the module swaps `@PreviewDebug` for plain `@Preview` and drops the `PreviewDebug` import from `presentation.base.utils`. That points to a move away from the custom preview annotations, probably so they can be removed or changed without breaking callers.

My understanding is that `@PreviewFullScreen` shows the preview inside a device frame, so I'll use `@Preview(showSystemUi = true)` to keep that look. A bare `@Preview` would lose the frame. I'll add the `androidx.compose.ui.tooling.preview.Preview` import. Where `PreviewFullScreen` is currently imported from still needs a check, so that no import is left unused. I'll also look for any other remaining uses of it in the project. This can't be unit-tested. The check is that the module compiles and both previews render in the IDE.